The application object's members are being renamed and reorganised, and NFC one-touch connection now has to work while the app is in the foreground. The base activity must keep telling the application whether a screen is showing, and stop any running rehearsal when it pauses.

Today `onResume` sets the application's `resumed` field to true. `onPause` calls `onActivityPaused()` on the application and then sets `resumed` to false. Other callers are moving to the new naming: `deviceCommander` instead of `baseCommander`, `addListener` instead of `addSubscriber`, and `removeListener` instead of `unregisterCallbacks`. This activity has to follow, or it will stop compiling. I rename the flag to `ready`. The foreground state is probably what the new NFC handling checks before it acts on a tag, so the name should say that. I replace the vague `onActivityPaused()` with a call whose name states what it does: stop a rehearsal only if one is running. I keep the order the same. The rehearsal is stopped first and the flag is cleared after, so nothing sees the app as "not ready" while a rehearsal is still in progress.

I also add the `R` import, probably because resource references in this file need it. The rest of `onResume`, including the check of the update-info preference version, stays as it is. A test should check three things: `ready` is true after resume, `ready` is false after pause, and a rehearsal that is running when the activity pauses ends up stopped. Pausing with no rehearsal running must do nothing harmful. Whether anything else still reads `resumed` needs a look.